On a real device, giving a paused player a non-zero playback speed starts it playing. Our test player shadow only records the speed, so a "set rate while paused" call that would unpause playback on a phone passes in tests. The shadow should behave like a device here.

Right now `SpeedMediaPlayerShadow.setPlaybackParams` only stores the params so that `speed()` can report them. Robolectric's `ShadowMediaPlayer` has no notion of speed, so nothing models the device behaviour: a non-zero speed set on a paused player is the same as calling `start()`. I add that behaviour to the shadow. When the new speed is above zero and `getState()` is `State.PAUSED`, it calls `start()`. I am not modelling the reverse case, where a zero speed pauses the player, or any state other than paused. That keeps the change limited to the one behaviour that hides the bug, and I note it in the class doc comment.

With the shadow made faithful, the media tests will probably show that the controls push the rate to a paused player straight away. That production code needs a look. It likely has to hold the rate while paused and apply it on resume. The test should pause, call `setRate` with 1.5, and assert the player is still `PAUSED`. It should then resume and assert `STARTED` with a speed of 1.5.